The navigation manager's selling and root navigators are being reached through explicit accessor calls instead of property syntax, so every caller, including the selling screen tests, must switch. Until they do, the code no longer builds against the navigation manager. The confirmation sheet and onboarding tests must keep opening the same screens as before.

Right now the tests reach the selling navigator as `root.navigationManager.selling`, in the published confirmation sheet test and in the onboarding walkthrough. Production code does the same: `SellingHomeFragment`, `TfaSetupFragment`, `SellingStepTitleFragment`, `SalesManagementFragment`, `FormShopOpeningFragment` and `SellingFragment` all use `navigationManager.selling`, and `SellingFragment` also uses `navigationManager.root`. The navigation manager is moving to explicit `getSelling()` and `getRoot()` calls, probably so the navigator is resolved at the moment of each call. Once that happens, the property-style uses stop compiling, so each one has to become a method call. I don't want a compatibility property, because it would just keep both forms alive.

In this test file the fix is mechanical. `showConfirmationSheet(true, SellingAdvertInfo(1002L, 100L), "depot", ...)` and `openSellingOnBoarding()` keep their arguments, and the assertions stay as they are. `SellingFormTest` needs the same change. After that, the existing tests should still show that the shop-open message appears and that onboarding reaches `SellingOnBoardingFragment`. That confirms the calls still reach the same navigator. Other callers in files I haven't touched yet still need a search.